The empty-state message in the teams list fragment is chosen by the same level check written out twice: once when the empty view is built and again when the level changes through setLevel. If someone edits the wording or the level rule in one place only, the two can drift apart and show different text. Keep one definition of the message, with the same behaviour as today.

Right now the fragment sets the empty view's tv_text in two places. One is during setup, next to the ic_empty_teams image. The other is in setLevel, which updates it only when isAdded is true and then calls notifyDataSetChanged. Both use the same inline condition. A level of 2 or 3 gives "您还没有自己的团队~", and any other value, including the default 0, gives "您还没有组建自己团队的权限~". The literals and the condition are copied word for word, so the only risk is that they drift apart in a later edit.

I'll move the condition into one small private expression function in the fragment and call it from both places. It reads mLevel at the moment it is called, so the setup path and setLevel still see the current level. Behaviour stays exactly the same. The nullable lookup on mAdapter.emptyView in setLevel and the isAdded guard do not change. I'm not moving the strings into resources here because that goes beyond pure deduplication. A test should check the text for levels 2 and 3 against levels 0, 1 and 4, both at creation and after setLevel.